The search-results smart box misbehaves when its cell is rebound. Page-change callbacks seem to pile up each time the pager is set up, so one swipe fires several handlers. Binding can also crash with an index error when the data has more tab entities than filter pointers. Rebinding should stay stable.

Each time the cell sets up smartBoxViewPager, it adds a fresh SmartBoxPageChangeListener on top of whatever is already attached. The pager is probably reused across binds, so listeners stack up and every page change fires one handler per earlier setup. Clearing the old listeners with clearOnPageChangeListeners just before adding the new one keeps exactly one active. I could keep a reference and remove only that listener, but the cell appears to be the only one registering on this pager, so clearing all is simpler. That assumption still needs a check that nothing else registers a listener on it.

The second problem is in the TileHistory loop. It walks data.TabEntities by index and writes into customFilterPointers[i], but that array can be shorter than the entity list, and then it throws ArrayIndexOutOfBoundsException. Breaking out of the inner loop once i reaches customFilterPointers.length leaves the extra entities unmapped and avoids the crash. Tests should check that a single swipe after several binds fires exactly one callback, and that binding with more TabEntities than pointers no longer throws.